Changing the call manager state or forwarding number in the app is not actually saved at the provider. The ICM indication goes out with whatever body the caller happened to set, instead of the server's own profile and destination data with the user's choice applied. This holds for both the business and the easy call manager. Choices should be saved at the provider and shown again after the settings screen is reopened.

SimpleIcmSettings keeps two JSON fields today. The public rawData starts out null. The private source is set by activeProfileName and is where actionForRuleSet looks up rule sets. Because source is private, nothing outside the class can reach the server document it holds. To build an ICM body against what the server sent, the command needs that document: the Profiles array to turn a profile id into an ActiveChoice index, MasterNarrative to copy, and PersonalDestinations to update. I will fold source into rawData so there is one field. It will start as an empty JSONObject instead of null, be set in activeProfileName, and be read by actionForRuleSet. That means callers can read rawData directly without a null check. I prefer this to adding a getter for source, because a getter would leave two overlapping fields.

For the easy call manager, CallManagerStore will keep the last server data and hand it back from current(), where SendIcmCommand.buildBody reads it. Edge cases are a profile with no server match, the time-based choice that clears ActiveChoice, and a missing forwarding destination. A test should choose DND and forwarding, check what the server stores, and then reopen the screen.